Picking or shooting an ID card photo for the front or back side is unreliable. The cropping screen may be unable to read the chosen image. If saving the cropped photo to a file fails, the activity keeps a stale file reference for that side. The upload should only refer to photos that were actually written.

The crop intent is built with outputX/outputY of 150 and return-data true, then started with request code 3. It passes a content URI to another app without granting read access. On newer Android versions, with shared content URIs, the crop activity probably cannot open the image. Adding FLAG_GRANT_READ_URI_PERMISSION to that intent is the minimal fix, and it leaves the rest of the crop setup unchanged.

When the returned bitmap is saved, the stream to the side's file may fail to open, and a FileNotFoundException follows. Right now the catch block only prints the stack trace. imgFilePositive or imgFileVerso then still points at a file that was never written, and later upload code may send it. In the catch I clear the field matching position (POSITIVE or VERSO) so that side reads as having no photo. The finally block still closes the stream. I still need to check that code reading these fields handles null, for example by asking the user to pick again instead of crashing. A test should force the file open to fail for each side and check that only that side's field becomes null.